GlobalEnv exposes many interchangeable accessors for the same objects. The app-wide store can be reached six ways, the account storage three ways, and the filter, style-filter and effect stores by several aliases each. There is also a second name for getInstance. Callers pick names at random, which makes it hard to see that they share state. Each store should have exactly one accessor.

Right now GlobalEnv returns the same appStore from getPreferences, getPrefs, getAppConfig, getConfigStorage, getSystemConfig and getAppSettings. Account user storage comes back from getUserStorage, getStorage and getUserContext. The filter, style-filter and effect stores each have two or three aliases, and get() duplicates getInstance(). I keep one name per store: getPreferences, getUserStorage, getFilterStorage, getStyleFilterStorage and getEffectRepository. I delete the rest rather than deprecating them, because the aliases add nothing. Every caller has to move over, including LaunchInitManager's config-level and daily-report keys, ConfigMsgHandler, and the tests in SubCoreAppTest, LoadingPageActivityTest, CuteCameraFragmentTest and MultiCameraFragmentTest. Other callers probably exist and need a project-wide search.

In GlobalEnvStoresTest, appStoreIsOneStoreAndApartFromTheAccountStore existed to prove that all the aliases reach one store, and that the account config is separate. Once there is only one name, that test mostly checks nothing, so I drop it along with its assertNull import. The account-settings test that checks getUserStorage().getSettings() against getSettings() stays. Behaviour does not change, so the existing tests that now use getPreferences should still pass.